Several files import RxJava's Consumer under the alias Consumer2. This is a leftover that makes error-handler classes harder to read and grep for. The aim is to use the plain Consumer name everywhere, with no change in behaviour.

Right now this presenter imports io.reactivex.functions.Consumer as Consumer2. The nested error handlers for the add and remove offer chains, AddOfferErrorHandler and RemoveOfferErrorHandler, implement Consumer2<Throwable>. The alias only helps if another Consumer type is in scope and has to be told apart. I need to check the file's other imports for a clashing Consumer, such as java.util.function.Consumer, and I probably won't find one. Dropping the alias changes nothing at runtime. The handlers stay the same classes with the same accept behaviour. Only the source name changes.

The same alias appears in other places, for example the checkout ContactTrackingErrorConsumer and the handlers in DeliveryModePresenter. I'll clean them all up together so the codebase is consistent, rather than leaving a mix of aliased and plain names. There are no semantics to test. The real check is that everything still compiles and that any Consumer2 references I miss fail loudly at build time.